The quote editing screen no longer builds against the reworked application core. The workspace lists, the layout's change flag and the user's hidden columns are now reached through the shared application context, which exposes different accessors. The old ones the screen calls are gone. The screen needs to use the current model. It must keep its existing behaviour: open the chosen quote, hide modified, "My List", indexed, pinned and collapsed lists from the chooser, leave hidden columns out of the column picker, and save the column selection. Until then, editing quotes and columns is broken.

Today the activity reaches the workspace lists through `userProfile.getWorkspaceLists()`. It picks the quote to edit with `findList(quoteListCode).getQuoteAt(itemPosition)`. It checks a layout's change state with `isModified()`. It reads the excluded column ids from `getBaseApplication().getConnection().getConfig().getUserConfig().getExcludedFields()`. The reworked core, judging by the sibling screens, exposes these through `AppContext`. There the lists come from `getWorkspaceList()`, the flag on `ColumnLayout` is `isDirty()`, and the user config sits under `getCore().getUserConfig()`. So every one of those call sites has to move.

I want `userProfile` to be the `AppContext` singleton held directly in this class, as a final field set from `AppContext.getInstance()`. Where `userProfile` came from before probably needs a look. Other code in the project already goes through `getBaseApplication().getCore()`, and that would work too. A single field keeps the existing `userProfile.` call sites readable and avoids repeating the lookup in the three places that need the lists. For the quote lookup I go through `getQuoteList().get(itemPosition)`, since `getQuoteAt` is no longer offered. With a missing "itemPosition" key, `getInt` still yields 0, so the first quote is picked as the comment says. A position past the end would throw from the list. I keep the comment accurate and do not add guarding the old code did not have. `findList` returning null for an unknown code is also left as it was.

For the column picker, the user config now offers `getHiddenColumns()`, while `buildColumnItems` still takes a `Set<Integer>`. I copy the hidden columns into a new `HashSet`. That gives the type the method expects and fast membership checks. It also keeps the picker from holding or mutating the config's own collection. The sort by display name afterwards is unchanged.

The two `isModified()` checks become `isDirty()`. The first is in the save path that clears the secondary item set for modified layouts and "My List". The second is in `createQuoteAdapter`, which filters the chooser. The remaining conditions stay as they are: the "My List" identifier, `getIndex() != -1`, `isPinned()` and `isCollapsed()`. `saveColumns` now receives `userProfile.getWorkspaceList()` together with the account info from `getAccount().getAccountInfo()`. The save mask bit and `columnAdapter.saveState()` do not change. The sibling screens are moving to `getWorkspaceList()` and `getQuoteList()` in the same way, so this stays consistent with them.

A test should pin down several things. Without "itemPosition" the first quote of the named list is returned, and a given position returns that entry. The chooser drops dirty layouts, "My List", indexed, pinned and collapsed lists and keeps the rest. Columns listed in the user's hidden columns never appear in the sorted column items. Saving the column selection passes the current workspace list and still sets the column bit in the save mask.